Layout sizes across the hand-built UI code are written as bare -1 and -2 when they mean MATCH_PARENT and WRAP_CONTENT. The home list adapter does this for card roots, header rows, the notice box, the nav grid, grid cell labels, divider lines, the footer and the banner pages. The sibling fragments do the same. A reader has to remember the magic values, and some spots carry comments explaining them. The sizes should be spelled out with the named framework constants everywhere, so the code reads clearly on its own. Layout behaviour must stay exactly as it is.

Right now the adapter builds every view in code and passes raw integers to the LayoutParams constructors. There are divider lines under notices (-1, 1), the card container (-1, -2) with margins added afterwards, and the header row and notice box added to a card (-1, -2). There is also the GridLayout with four columns, the label under each grid cell, the footer TextView, and the banner page root (-1, -1). All of this works, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is only that the intent is hidden. The same habit shows up in the other fragments, and there the authors felt they had to add comments saying "-1 is MATCH_PARENT" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT."

The fix is to replace each literal with the named constant from ViewGroup.LayoutParams. I'll use the constants from the base ViewGroup.LayoutParams rather than qualifying them through LinearLayout.LayoutParams or RecyclerView.LayoutParams. Those subclasses inherit the same fields, but qualifying through the base class reads the same whichever LayoutParams type is being built in each spot. It also means one import covers every file. I considered adding local short aliases such as static final ints named MP and WP to keep the lines short. That would just bring back a private vocabulary a reader has to learn. The full constants are longer, but they explain themselves, so the helper comments in the other fragments can go. The MineFrag gap() doc comment gets simplified to say only that the spacer fills the full width. The ToolsFrag comment about -1 and -2 is deleted outright.

I need to be careful not to touch the values that are not sentinels. The divider height of 1 is a real pixel size, not WRAP_CONTENT, so it stays 1. In the rows built in the fragments, a width of 0 paired with weight 1 means "share the leftover space", and it must remain 0. Explicit sizes like U.dp(16) and U.dp(10) stay untouched. Margins set after construction, such as setMargins on the card params and the top and side margins in the tools grid, keep working because only the constructor arguments change. The banner page comment already says ViewPager2 requires MATCH_PARENT in both directions. Writing the constant there makes the code agree with its comment.

Each file needs ViewGroup to be imported. I should check that the adapter and the fragments already import android.view.ViewGroup. The adapter probably does, since onCreateViewHolder takes a ViewGroup parent, but the fragments need a look. While I'm in each file, I'll search for any remaining bare -1 or -2 passed to a LayoutParams constructor so the conversion is complete and not partial. I'll also leave the comment about the box having to stay the card's second child untouched, because onBindViewHolder still reads index 1 and nothing about child order changes.

There are no new edge cases, because the constants compile to the same ints. The only way to introduce a behaviour change would be a slip, such as turning a 1 or a 0 into a constant, or mixing up width and height order. So I'll review each replacement against its original argument position rather than doing a blind search and replace on "-1".

Because nothing observable should change, a test should pin that down. It could inflate the home adapter's view types and the fragment rows and assert the resulting layout params. Cards and headers should be MATCH_PARENT width and WRAP_CONTENT height, dividers MATCH_PARENT by 1, weighted children width 0 with weight 1, and banner pages MATCH_PARENT in both dimensions. A quick visual pass over the home, mine, publish and tools screens should show identical layouts.